During a round of this analysis quiz, a fresh time-up sound player is created for every question, and none of the sound players is released when the screen closes, so audio resources pile up over a long session. Also, after the countdown runs out and the game ends, pressing Cancel on the prompt restarts the timer and the game carries on. Game over should be final, and sound resources should be reused and freed properly.

Today the per-question setup calls MediaPlayer.create for timeup_music every time, replacing the reference without releasing the old player. The comment insists the player exist before onResume reads it, so I can't just move creation elsewhere. The simplest fix is to create it only while timeup_music is null and keep it across questions. I could instead release and recreate each time, but that churns native players for no benefit when the same clip is used throughout. onDestroy currently only tears down ads. It should also release timeup_music and gameover_music, each null-checked, since either may never have been created, for example gameover_music if the user leaves before the game ends.

The Cancel handler in the dialog always calls startTimer, which is right for a mid-game pause but wrong once the game has ended. The flag field appears to mark game over, but that needs a look. If it does, Cancel should only dismiss the prompt when flag is set. Separately, the countdown's onFinish calls gameOver without setting timeUp, so code that checks timeUp probably can't tell a timeout from another ending. I'll set timeUp to true there first. Tests should confirm that repeated questions reuse one timeup_music instance, that Cancel after the timer expires does not restart the countdown, and that Cancel mid-game still resumes.